When a window's soft input mode combines the hidden state with adjust flags, hideKeyboard still calls the input method manager to hide the keyboard. The check should treat any mode whose state part is "hidden" as already hidden, whatever adjust flags come with it. This applies to the input bar and to every activity that has the same helper.

Right now hideKeyboard in InputBarLayoutBase compares the whole softInputMode value against SOFT_INPUT_STATE_HIDDEN. softInputMode packs a state field and adjust flags into one int. A window set to "state hidden plus adjust resize" therefore never equals the bare constant, and the code falls through to hideSoftInputFromWindow. The existing comment even admits this. The skip only works when no adjust flag is set, which is probably rare.

I mask the value with SOFT_INPUT_MASK_STATE before comparing. That keeps only the state field, so adjust flags no longer matter. The focus-null guard and the hide call stay as they are. BaseMainActivity, SearchActivity and BaseActivity each carry the same comparison, so they need the same mask. The comment here needs rewording to match. A test should set STATE_HIDDEN combined with an adjust flag and expect no hide call. It should also check that another state with the same flag still hides the keyboard when a view has focus.